The search result card code is hard to read and maintain. It is typed against an opaque Gson name, `n_2`, and it calls Glide through the single-letter methods `k()` and `f()`. Nobody can tell what type the card takes or how it styles the image. The code should use readable, standard Gson and Glide names, and the card should behave exactly as before.

GroupCardView currently imports `com.google.gson.n_2` and accepts it in `setDataFromJson`, which wraps it in a `MeetupData`. `setData` then loads `data.getImage()` through Glide, chaining `k()` and `f()` before `into(imageViewGroupImage)`. None of these names says what it means. Judging from the sibling UserProfileCardView and the gallery code, the JSON parameter is a JSON object and the two request options are `centerInside()` followed by `circleCrop()`. I'll rename them to `JsonObject`, `centerInside()` and `circleCrop()` in that order, keeping the existing RequestBuilder casts so the chain compiles unchanged.

This is a rename only. The null guard, the title text and the `String.valueOf` handling of a null text stay as they are. Callers that pass the Gson object to `setDataFromJson` need to compile against `JsonObject`. `MeetupData`'s constructor probably needs the same type, and that still needs a look. A test should feed a JSON object through `setDataFromJson` and check that the title and text bind. Where practical, it should also check that the image request applies center-inside and then a circle crop.